Test code that finds a view by its visible text and taps it has no single home. Each test either borrows the exam page helper, even when it has nothing to do with exams, or writes its own recursive search. I want one shared test helper that every test uses, so the duplicated copies go away.

Right now DimensionsViewTest calls ExamPages.find to locate the "语言启蒙" course entry and click it. That ties a dimensions test to a helper whose stated purpose is finding the pages and controls of an ExaminationActivity. ExamPages.find does a depth-first search for a TextView whose text matches exactly. SchoolFragmentTest keeps its own private tap method that does the same walk but clicks the match directly.

I'm moving that search into a general testing helper, TestViews.find, under the testing package next to TestServer. ExamPages, HomeFragmentTest, ExaminationActivityTest, SchoolFragmentTest and this test will all call it. Here that means swapping the import and the one call. The behaviour has to stay the same: an exact text match, the first hit in traversal order, and null when nothing matches. The existing assertions then cover it, namely that clicking the entry starts CourseTreeActivity with course_category_id 11.